The course-assignment handler decides when to create nominations by comparing against bare numbers. It checks course interaction against 1, assent level against 2, and sets nomination state to 2. A comment like "// 1 = i2" is the only hint at what these mean, so readers have to guess, and the literals can drift out of step with the values the domain types define. The same comparisons appear in several other handlers and user/group classes. I want these checks to say what they mean by using the meanings the domain types already define, and I want behaviour to stay exactly the same.

Right now SetCourseHandler has two places that build nominations when a course is assigned. One is the path that changes an existing assignment, guarded by `!assign.mandatory() & actualMandatory`. The other is the per-course-part loop, which reads the `mandatory_` request parameter. Both test `getInteraction()==1` to spot i2 courses. Both test `getAssentLevel()==2` to require an HR manager and to pick the first one from `getHRManagerRoles`. Both then call `nom.setState(2)` before saving. The `else if (assign.isMustNominate() & !actualNominate)` branch repeats the interaction check with `== 1`. None of these numbers names its meaning. The only clue is the "// 1 = i2" comment.

This is not a runtime bug. The trouble is readability and the risk of drift. The domain types are the natural home for these meanings: Course for interaction and assent level, Nomination for nomination state. Code elsewhere in the project is being moved onto those names at the same time. Role types get `Role.ROLE_TYPE_*` and error codes get `AppException.*` constants in the pedagog handler and the admin and user implementation classes. This handler should follow the same convention. Otherwise it will be the one place still reading raw values.

I reference the constants on the interfaces (`Course.COURSE_INTERACT_ROOL`, `Course.ASSENT_LEVEL2`, `Nomination.STATE_ACCEPT`). I don't use private local constants, and I don't use an enum. A local copy would just move the magic numbers around. An enum would mean changing the `int` signatures of `getInteraction`, `getAssentLevel` and `setState`, and that change would ripple through persistence. `Course` is already imported here. `Nomination` is not, so that import has to be added, because only `NominationImpl` is used today. The interaction constant's name looks odd next to the "i2" comment. I keep the existing name instead of inventing another, since the other changed classes use the same one.

The main edge case is getting the values wrong. `COURSE_INTERACT_ROOL` must equal 1, `ASSENT_LEVEL2` must equal 2 and `STATE_ACCEPT` must equal 2. I still need to check that in the definitions. If any of them differs, nominations would stop being created, or would be saved in a different state. That state is what the approval flow relies on. I also leave the surrounding logic alone: the non-short-circuit `&` operators, the fallback to `profile.getUser(0)` for the HR slot, the early returns when no line manager or HR manager exists, and the log-message text.

I scope this to the literal comparisons and the state assignment in these two nomination-creating blocks and the cancel branch. Other integer literals in the file, such as the log level passed to `logInfo(3, ...)`, keep their current form because I don't know of a matching named constant. The "// 1 = i2" comments can stay as a cross-reference.

A test should assign a mandatory course with interaction 1 to a user whose group has a line manager. It should check that a nomination is created with state 2. With assent level 2 and no HR manager, the request should stop with the "msg.cannot.assign.course.without.hrmanager" message. With assent level 2 and an HR manager present, that manager should be stored on the nomination. A course with interaction other than 1 should produce no nomination. Together these pin down that the named constants keep the old numeric behaviour on both assignment paths.